The list adapters are full of explicit casts on every findViewById call: the child and footer rows, the group header holder, and the dialog fields. The platform's findViewById already returns the right view type from the variable it is assigned to, so these casts are redundant. They clutter the code and produce a stream of lint warnings that hide the ones that matter. Please tidy these lookups across the adapters so they read cleanly and the warnings go away. Nothing about how the lists, footers or dialogs look or behave should change.

In this adapter, each row is built by inflating a layout and then fetching its views with findViewById, and every lookup carries an explicit cast. The child rows inflated from item_lt_bonus2 cast to TextView and ImageView. The footer inflated from child_footer_reg casts to TextView and ConstraintLayout. The group view inflated from item_multiaddress_step1 casts into the holder fields, including a CheckBox, an ImageView and an EditText. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each of these casts is noise that lint flags as redundant.

The point is readability and a cleaner lint report, not a fix for wrong behaviour. Dropping the cast does not weaken any type check. The compiler still inserts the same checkcast at the assignment, so a mismatch between a layout and the declared type still fails exactly as before, with a ClassCastException at that line. This relies on the generic signature, which probably means compileSdk is at least 26. That is worth a quick look in the build file, but the other adapters being tidied the same way suggests it already holds.

I could suppress the redundant-cast inspection or leave the casts alone, but suppression hides a useful check and keeps the clutter. Switching to view binding or ButterKnife everywhere would be a much larger change that touches the layouts and lifecycles. RegLtCtPinAdapter already mixes ButterKnife.bind with direct lookups, and I don't want to reshape that here. The smallest and most uniform step is to remove the casts wherever the result goes straight into a typed local or field. The multi-line forms, where `.findViewById` sits on the next line, work the same way because the assignment still gives the target type.

There are edge cases in where inference applies. Assignments to typed locals and to holder fields such as holder.mTitle or holder.mEditInfo infer cleanly. A cast that is not on findViewById has to stay, for example the cast of parent to ExpandableListView in ExpandableListAdapter. If anywhere the lookup result were passed straight into an overloaded method or chained into a call, inference would fall back to View, and the cast would still be needed. I only touch lines that assign directly. Final locals, such as the EditText fields in the dialogs, also infer correctly.

Other files need the same treatment so the codebase is consistent. That covers ExpandableAddressAdapter, ProductPromoAdapter, the RegLtCtPinAdapter view holder and ExpandableListAdapter, with the same rule: only casts that feed a typed assignment. ProductPromoAdapter already declares tv_nama without a cast, which shows the pattern compiles in this project. The logic around these lookups stays untouched. That includes the comments about null checks on subtotalprodpromo and total_berat, the footer being row 0 when there are no children, and the CustomTextWatcher attached to holder.mEditInfo.

Since behaviour is meant to be identical, the main check is that the project compiles and that lint no longer reports redundant casts in these adapters. A useful test would inflate each touched layout through its adapter, including the child row, footer row and group row here, and assert that every looked-up view is non-null and of the expected class. That pins down that each layout still matches the declared type the assignment now implies. A quick manual pass through the multi-address step and the promo dialogs would confirm that nothing visible has shifted.